The Metra notifications adapter still casts every findViewById result in its row holder setup to ImageView or TextView. Those casts are redundant with the generic lookup and add lint noise. The wanted outcome is cleaner holder setup that binds exactly the same views.

In getView, when no recycled view exists, MetraNotificationsAdapter inflates row_metra_notifications and fills a NotificationsViewHolder. It explicitly casts the lookups for icon, trainInfo and details to ImageView and TextView. findViewById is generic in the project's SDK level, since other code already assigns it without casts (MetraLinesAdapter's ViewHolder does this). So the target type is inferred from the holder field and the casts are pure noise. The sibling delay and station adapters get the same cleanup, which keeps the style consistent.

I drop only the casts. The view IDs, the holder fields and the setTag call stay as they are. Type safety does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would. The ImageView and TextView imports are probably still needed for the holder field types, so I leave them. Behaviour is identical, so a compile plus the existing row rendering is enough to check it.